In the mall's activity-list tab, paging goes wrong when requests overlap. Suppose a pull-to-refresh starts while page 2 of a load-more is still loading. Whichever answer comes back next can clear or append the list wrongly, and the page counter drifts. Tapping "load more" twice before page 2 arrives fetches it twice. The list should stay in order, and each page should appear exactly once.

Today httpRequestListData(page) decides everything from the shared field currentPage when the response arrives. It clears actiList if currentPage == 1 and then does currentPage++. A pull-to-refresh probably resets currentPage to 1 before requesting. If load-more for page 2 is still pending at that moment, its answer arrives while currentPage is 1. It wipes the list and keeps the page-2 rows as if they were page 1. The counter then advances twice across the two answers. The footer click also lets a second tap fire the same page again, so the rows get appended twice.

My fix is to make the callback trust the page it asked for rather than the field. I make the parameter final so the listener can read it, and clear only when page == 1. Then I set currentPage = page + 1 instead of incrementing. I disable mLoadMoreLayout on click so a second tap does nothing until a response re-arms it. The success path already calls setLoadMoreEnabled or its counterpart. The failure branch needs setLoadMoreEnabled too, otherwise the footer stays dead after an error. I prefer this to an in-flight flag like the one MyPointsActivity uses, because the page number travels with the request itself.

A test should use 20 activities, 15 a page. It should pull during a page-2 load and check that page 1 stays in order. It should also tap twice during the load and check that page 2 arrives once.